The home screen gives no way to reach the user's saved creations. Quote grids and managing quotes each have a button, but finished exports in the app's output folder can't be browsed, reopened or shared from the app. The home screen needs an entry point to that list.

MainActivity's onCreate calls its open helper to bind each home button to an Intent: buttonQuoteGrids starts StyleChooserActivity with type 105, and buttonManageQuotes starts QuotesCategoryListActivity. A screen for browsing creations, YourCreationScreen in the animatetextutil package, is meant to exist, but nothing on the home screen starts it. I'll wire it the same way, a third open call with a plain Intent, so it gets the same click handling and ads path as the other two buttons. No extras look necessary, since the screen reads the export folder itself. The layout probably needs a buttonYourCreations view in activity_main; I still need to confirm that and that the activity is declared in the manifest.

The test should build MainActivity, click buttonYourCreations, and assert the next started activity targets YourCreationScreen. Launched from that intent, the screen should list only the saved GIF, MP4 and image files from ExportHelper.outputDir, newest first, ignoring other files such as a .txt. An uppercase extension like .JPG still counts. Tapping an item should open its share screen.